The timing-summary values appear in two places: the constraints summary tab and the link strategy entries. Each reads them through a different helper, so worst slack, total slack and the constraints-met message may not read alike. Both should read these metrics one shared way, so the slack figures and the met/not-met verdict always agree.

Today `LinkStrategySelectable` loads the report lines with `TimingSummary.loadLines` and, when there are any, reads setup worst slack, hold total slack, setup total slack and the constraints-met message through `TimingSummary.metricValue`. `ConstraintsSummaryTab` reads the same `SlackMetric` entries through `AppContext3.format`. Two helpers for one job let the views drift. I am making `TimingSummary.formatValue` the one entry point and moving both callers onto it. I keep the helper on `TimingSummary`, which already owns `loadLines` and the `SlackMetric` enum, rather than on the general `AppContext3`. Here the change is only the name at four call sites, and the `hasTiming` guard and field assignments stay as they are.

Callers depend on the text exactly. `constraintsMet` holds only when the message has text and does not contain the lowercase "not". The summary tab tests slack with `startsWith("-")` and passes endpoint counts to `Integer.valueOf`, which throws unless the text is a plain integer. Whatever `formatValue` returns must keep that shape. A test should pin down that "-0.125" and "0.250" keep their sign, that endpoint counts still parse, and that a "not met" message gives false. Other callers of `metricValue` probably need the same move, and I still need to check for them.